The date range picker's code is hard to read because several names say the opposite of what they do. In the start-year select listener, the selected year is held in a variable called `maxDay`. The picker's fade-and-bounce helper is called `updateScrollState`. Elsewhere, the flag for a valid parsed range is `showTime`, and the method that turns units off is `setScrollType`. These names should say what the code does, with no change in behaviour, so the code is easier to maintain.

In `onSelect`, the listener sets the calendar's year from the tapped text and clears `monthList`. It then reads the year back into a local called `maxDay` and compares it with `picker.startYear` and `picker.endYear`. That decides whether the month list runs from `startMonth` to `endMonth` or to 12, or from 1 to `endMonth`. Nothing about it is a day count, so I rename the local to `year`. Every comparison and loop bound stays the same. After filling the list, the listener calls `picker.updateScrollState(picker.monthPicker)`. That method only runs the alpha and scale animation on the view and does not touch scroll state, so I call it `animatePicker`.

Renaming the public method on `CustomDateStartEndPicker` means every caller must follow in the same change. These include the day, hour and minute refresh paths there and this listener. I also apply the identical `maxDay` rename in the plain year listener. `showTime` becomes `isValid` and `setScrollType` becomes `disableScrollUnits`, and the export activity, which sets and reads them, is updated to match. I keep the rename purely mechanical and do not restructure the empty-bodied loops driven by `EditTextUtils.addRangeMonth`.

A test should pin down that the month list is unchanged in every case. That means the start year alone, the end year alone, a range inside one year, and a middle year. It should also check that the month wheel still animates and that the delayed day refresh still fires.